Several list screens still cast every `findViewById` result to its view type: `ServiceTsqtActivity`, `KstbActivity`, `MyMoreCardActivity`, `HomeXxdtActivity` and a few others. The casts have been redundant since the method became generic. They add noise, draw IDE and lint warnings, and make these activities read unlike newer code. I'd like the redundant casts gone from these activities, including their view holders, with no change in behaviour. Layouts, titles, the empty-state view, the list and the refresh settings must all work exactly as before.

In `initView`, `ServiceTsqtActivity` looks up each view by id and, for all but `imageViewBg`, casts the result. `tvLayoutBack` is cast to `ImageView`, `tvLayoutTitle` to `TextView`, `edlNull` to `EmptyDataLayoutLast`, `recyclerView` to `RecyclerView` and `smartRefreshLayout` to `SmartRefreshLayout`. The same method already assigns `imageViewBg` without a cast, so uncast lookups already compile here. That means the casts are pure redundancy. Each target type comes from the declared field type. If a layout id pointed at the wrong class, it would still fail at runtime with a `ClassCastException`, just as it does now, so dropping the casts changes neither that failure mode nor the normal behaviour.

I'm only removing the casts. Converting these screens to view binding would be a larger, riskier change. The titles, the empty-state data, the `LinearLayoutManager` override that turns off vertical scrolling, and the `SmartRefreshLayout` flags all stay as they are. The same cleanup applies to the sibling activities, and in `Kstb_ksapplmActivity` also to the `OhterHolder` constructor, which calls `itemView.findViewById`. Any unused imports this leaves behind still need a check. No new test is needed, because the app's behaviour doesn't change. A build, plus opening each screen to confirm the title, the empty state and the refresh and load-more pulls, is enough.